In the tags list view, removing a tag does nothing when that tag is not a curated tag. Any tag shown in the list should be removable, so that the visible list stays in step with the tags the user actually has.

Right now `removeTag` collects the children of `tagContainer` and looks for the last one whose view `tag` matches. It first casts that value with `as? CuratedTag`. If a chip holds some other kind of `Tag`, the cast gives null, the comparison fails, and `indexOfLast` returns -1. The `tagViewIndex >= 0` guard then skips the removal, so the chip stays on screen. Since the function takes a plain `Tag`, that narrower cast is the cause.

The fix is to cast to `Tag` and drop the `CuratedTag` import, which is then unused. Curated tags probably still match, assuming `CuratedTag` is a subtype of `Tag`. I also need to check how `Tag` implements equality, because the match depends on it. Children whose `tag` is not a `Tag` still cast to null and are skipped.

A test should add a non-curated tag and confirm removal returns its index and removes the view. It should also confirm a missing tag returns a negative index and leaves the container unchanged.